Our own collection helpers under app.tv.lists (sizeOrDefault, mapCapacity, filterNotNull, and the oddly named list and set builders) duplicate what the Kotlin standard library already offers. Call sites should use the standard library directly so that we no longer carry and maintain parallel copies.

In DeviceRegistrySync the only use of app.tv.lists is IterablesKt.sizeOrDefault(iterable, 10), which presizes the ArrayList that holds the ConnectionHub.toDeviceInfo results for each DlnaDevice in linkedHashMap.values(). The standard library has kotlin.collections.CollectionsKt.collectionSizeOrDefault, which probably has the same contract: the collection's size when it is a Collection, the default otherwise. I call that with the same fallback of 10 and drop the import. The value only sets the list's starting capacity, so the contents, their order and the loop do not change, even if the two helpers disagree on some input.

The same swap goes through every other caller. mapCapacity moves to MapsKt, filterNotNull to ArraysKt, and the unclearly named p_2.k and f0_2.m become listOf and setOf. Once no callers remain, the old app.tv.lists helpers can probably be deleted, but I still need to search for any stragglers first. A test here should cover the existing sync behaviour: the device list should be unchanged for both an empty map and a populated one.